In CartoonVideoPlayer, the player's info and error callbacks, onInfo and onError, take their two integer arguments under the names arg1 and arg2. Those names say nothing about what the values mean, so anyone reading the buffering and rendering handling has to look up the listener contract to know which number is the event code and which is the detail. The parameters should carry meaningful names, the ones the media player listener convention uses, so the callbacks read clearly. Runtime behaviour, including the existing log output, should stay exactly as it is.

Right now onInfo switches on arg1 and compares it against IMediaPlayer constants: MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END, MEDIA_INFO_AUDIO_RENDERING_START and a few others. Most branches only log both values. A few also act: the audio rendering and buffering end branches set isStart to true, buffering end hides loadingProgress, and buffering start shows it. onError takes the same generic pair and just returns true. So the first argument is the event or error code and the second is extra detail. The names arg1 and arg2 hide that, and a reader has to work out from the switch which value is the discriminator.

The fix is a rename. In both overrides I'll call the parameters what and extra, the names the Android media listener convention uses, and update every use inside onInfo to match. Java matches overrides by parameter types, not names, so the @Override annotations still hold and nothing outside the class needs to change. I considered longer names like infoCode and infoExtra. Those would be clear too, but what and extra line up with the platform documentation people are likely to look up for these constants, so I'll go with them.

I need to decide whether to change the log text. Every Log.d message in onInfo except the MEDIA_INFO_SUBTITLE_TIMED_OUT one includes the literal labels "arg1: " and "arg2: ". Renaming them to match the new parameters would be tidier, but it changes log output that someone may be filtering or grepping for. Since the goal is a behaviour-neutral cleanup, I'll keep the string literals as they are and only change the variables being joined into them. The output stays byte-for-byte the same. The MEDIA_INFO_SUBTITLE_TIMED_OUT branch logs no values, so it needs nothing. I also won't touch the isStart assignments or the loadingProgress visibility calls, because those lines never refer to the parameters.

The main risk is missing a reference. A leftover arg1 or arg2 in onInfo would no longer compile, because the old names won't exist. That actually helps: the compiler will find anything I miss. onError's body only returns true, so renaming its parameters is purely cosmetic. I should still check other methods in the file in case any of them use arg1 or arg2 as their own local names. A rename in one method doesn't affect locals in another, but I want the convention to be consistent.

Nothing else depends on this. The listener interfaces are implemented by this class, and callers pass values by position. No reflection or by-name use of parameters is likely in this Android code, though that's an inference I can settle with a quick search of the project.

For testing, the behaviour to lock down is the same as before. Sending MEDIA_INFO_BUFFERING_START to onInfo should make loadingProgress visible. MEDIA_INFO_BUFFERING_END should hide it and set isStart. MEDIA_INFO_AUDIO_RENDERING_START should set isStart. onError should still return true for any input. If there is a way to capture Log output, checking that one info message still reads "arg1: <code>====arg2: <extra>" would confirm I didn't change the log format by accident.